The small floating video view in Kotlin still calls its positioning helpers with the view passed in explicitly, for example setMarginTop(this, 0) and offsetToBelow(this, y). It also overrides its interfaces in a Java style: a getter function for the visible-video collection callback, and a tap callback that takes a nullable Runnable. Other files are changing how these helpers and interfaces are declared. This class needs to follow that change so it compiles and reads like idiomatic Kotlin. The drag, hide, boundary-snap and animation behaviour of the small video window must stay exactly as it is.

Right now SmallVideoBaseView places itself through helpers that take the view as their first argument. setMarginTop(this, 0) runs on reset. offsetToBelow(this, …) runs in applyIdlePosition, applyDragPosition, applyBoundaryPosition and applyAnimationFrame. Alongside that there are moveLeftTo and moveRightTo, which are already called on the receiver. The mix is awkward. Since offsetToBelow and setMarginTop are being turned into receiver-style helpers on the view elsewhere, I drop the explicit `this` at every call site. The arguments stay the same: pos + marginVertical, offsetY, targetTop, the interpolated top and 0. That way the positions produced in the idle, hidden, drag and animation paths don't change. getParentView(this) keeps its current form, because I'm not touching that helper.

The interface this class implements is also being expressed in Kotlin terms. The abstract getICollectVisibleVideoCallback() becomes an abstract property, iCollectVisibleVideoCallback. Its type is now non-null BulletWindow.CollectVisibleVideoCallback, so every concrete subclass has to switch from overriding a function to overriding a val and must always supply a callback. Those subclasses need updating, and so do any callers that used the getter form, though Kotlin callers probably already use property syntax. setOnTapCallback now takes a non-null Runnable. I need to check whether onTapCallback is still declared nullable. If it is, it can stay nullable because the assignment still compiles. I also need to look for any caller that passed null to clear the callback, since that would no longer compile.

For testing, the important thing is that behaviour doesn't move. A layout-level test should fix where the view ends up in four cases. First, in the idle and hidden states for a given pos, with the top at pos + marginVertical. Second, after a drag, at offsetX/offsetY. Third, after boundary snapping. Fourth, on an animation frame at a chosen ratio. It should also confirm that reset zeroes the top margin. A compile-level check across subclasses is needed to show they all provide the new non-null property.